The glass cutter sends its chat messages to whichever player is listed first in the world, not to the player who used it. On a server with several players, someone else gets the refusal and block-name messages. Messages should reach only the player holding the cutter.

The item's use handler has three places that send chat. One sends the shard/spike refusal. One sends the translated name of the targeted block. One sends the msg.glusscutt.txt message for non-glass material. Each of them casts world.field_73010_i.get(0) to EntityPlayer and messages that player. That is just the first entry in the world's player list. In single player it happens to be the user, which is probably why this went unnoticed. With more than one player, the wrong person sees the messages. The handler already receives the acting player as player, so I'll call func_145747_a on that player in all three places. I won't search the list, since the caller is already known. Dropping the cast also removes the assumption that the list is non-empty.

The existing refusal test only passes because its player is the sole entry in the list. I'll put a fresh EntityPlayer at index 0 before the cutting calls. The test still checks that lastMessage() returns the expected text for the acting player. It should also check that the inserted player's receivedChat stays empty, which ties the messages to the actual user.